This timesliced result set class, like several files around it, is full of casts the compiler already knows are unnecessary. These include the long cast on a data point count, the Metric[] cast on a typed toArray call, and the Metric cast on a generic map entry key. They clutter the code and trigger redundant-cast warnings. Clean them out with no change in behaviour.

Three casts in this class add nothing. When building a LongTimeslicedValue, dataPointCount is cast to long, probably because the variable is already a long or widens to one with no change in value. getMetricNames calls toArray(new Metric[...]) on a Set<Metric>, and the generic toArray already returns Metric[], so the array cast is dead. In writeExternal the iterator yields Map.Entry<Metric,Object>, so getKey() is already typed as Metric.

I am only dropping these casts, not reworking the loops or the serialization, so the bytecode's meaning stays the same and the externalized format is untouched. The (ATimeslicedValue) and (MetricData) casts on the Object-typed entry value stay, because that value really is typed Object. The same cleanup goes through the neighbouring classes, including the chunk tree, the descriptor code and the report GUI and dialog. For this class, existing round-trip tests should still pass: read back a written result set and check that the metric names and values match. No new behaviour needs testing.